The forgot-password screen dismisses its loader in both the success and failure callbacks by first copying `customLoader` into a local typed as `android.app.Dialog`. This ties the screen to that type for no reason. The loader should be dismissed directly, with behaviour unchanged.

Right now both `onComplete` and `onFailure` assign `customLoader` to a local `Dialog`, null-check that local, and call `dismiss()` on it. That is the only use of the `android.app.Dialog` import. The alias adds nothing. The loader is read once with the alias and twice without it, and both paths already run on the callback's thread. It also forces whatever `customLoader` is to be assignable to `Dialog`. If that loader type is changing in the related work, which is probable, the alias is what would break. I'll call `dismiss()` on `customLoader` directly behind the same null check and drop the unused import.

The ordering must stay as it is. The loader is dismissed first in both callbacks, before starting `CheckNumberInformationActivity` or showing the `CustomDialogMessage`, so the loader never sits over a result or an error dialog. A test should cover three cases: a zero error code navigates onward, a failure shows the message dialog, and in both cases the loader is dismissed, including when `customLoader` is null.